The get-care-option use case declares `getCareAdviceNurse` as returning `z`, an unclear short name imported from `io.reactivex`. That name does not say what the method returns. The type should be the readable RxJava `Single`, matching the repositories that feed this method, so callers can understand the signature.

Right now `GetCareOptionUseCase` imports `io.reactivex.z` and declares `getCareAdviceNurse()` as returning `z`. The same short name appears in `GetCareOptionRemoteRepository` and `GetCareOptionLocalRepository`, and in imports across many other modules. In RxJava 2, the public type a caller uses for a one-shot async result is `Single`. I'm switching the import to `io.reactivex.Single` and the return type to `Single`, and doing the same in both repository interfaces, so the whole use case and repository chain agrees on one name. The other interface methods, `getGetActionItems` and `getMemberServiceChatNavigation`, stay as they are.

I'm keeping the raw `Single` here and not adding a type parameter. The underlying payload is probably `GetAdviceContentResponse`, but that needs confirming against the implementations. Every implementing class and call site of `getCareAdviceNurse`, including the Dagger-built `GetCareOptionRemoteRepositoryImpl`, has to switch in the same pass or the build breaks. Some Kotlin files now import `Single` while their signatures still say `z`, as `DeviceLogLocalRepository` does, and those need a look. A compile check plus an existing use-case test that subscribes to `getCareAdviceNurse` should pin down that the result still arrives unchanged.